This order-callback holder, like its neighbours, reaches the Kotlin runtime through unclear package names (`T8`, `U8`) and single-letter helpers such as `Intrinsics.f` and `Intrinsics.a`. It should use the standard Kotlin runtime types and intrinsics, so it builds against the real library and readers can tell what each check does.

Today `GetOrderCallbacks` imports `Function0` and `Function2` from `T8` and `Intrinsics` from `U8`. The constructor calls `Intrinsics.f` on `onSuccess` and `onFailure` with the parameter names as strings, so `f` is plainly the non-null parameter check. `equals` combines two `Intrinsics.a` calls on the fields, which is the null-tolerant equality helper. Nothing about the class's behaviour is wrong. The trouble is that these names do not match the Kotlin standard library, so the class depends on odd aliases and hides its intent. I'll switch the imports to `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `areEqual`.

I could add a thin local wrapper that keeps the short names. But `CancelOrderTasker` in the same package and `LoadSavedPaymentsCoordinator` use the same aliases (`w`, `q_2.f`, `T8.q_2`, `k` in place of `invoke`), so converting straight to the library names everywhere is more consistent. Every remaining `T8`/`U8` reference in the project still needs a look.

A test should pin down three things:
- constructing with a null callback throws, and the message names the parameter;
- two holders built from the same lambdas are equal;
- holders that differ in either callback are not equal.